Activities in the app refer to local SQLite tables and columns with raw string literals: "user", "userMail", "asociations_visibility", "content_visibility", and also "product", "ean" and "asociation" elsewhere. The same names are typed over and over in RegisterActivity, EmailActivity and other screens. A typo or a schema rename therefore fails silently at runtime instead of at build time. The database code should have one authoritative definition of table and column names, and these activities should reference it. Behaviour and stored data must stay exactly as they are.

In RegisterActivity there are two methods that save a user's visibility preferences. One handles associations and the other handles content. Each first queries for the user. If the cursor's count is zero, it inserts a row into "user" with "userMail", the chosen flag, and the other flag set to false. Otherwise it updates "user" with the mail and the chosen flag, using "_ID = " concatenated with c.getInt(0) as the where clause. Every table and column name in these methods is a bare literal, and EmailActivity repeats the same pattern nearly line for line. That duplication is why I want the names defined in one place.

The fix is a FaceDatabaseContract class in the database package, alongside FaceOpenHelper. It holds nested classes per table: User, Product, Ean and Asociation. Each one carries TABLE_NAME and COLUMN_NAME_ constants, which is the usual Android contract idiom. User maps COLUMN_NAME_USER to "userMail" and also defines COLUMN_NAME_ASOCIATIONS_VISIBILITY and COLUMN_NAME_CONTENT_VISIBILITY. The constant values must match today's strings exactly, including the "asociations" spelling. Otherwise existing installs would break. I also have to check FaceOpenHelper's CREATE statements against the constants, and ideally build those statements from them too.

I keep the scope narrow on purpose. The "_ID = " + id where clause stays as it is. Its comment explains that the id comes from the query's own result, and rewriting it is a separate change. I also leave the preceding lookup queries and their column arrays alone for now. EmailActivity still has a literal columns array and a literal "userMail = ?" selection, so only the table names move over in that pass. Product, ean and asociation queries in ProductsCategoryTwoActivity, ProductDetailActivity, AssociationActivity, FaceRoboActivity and FaceRoboFragmentActivity switch their table argument to the contract. Each file gets the import added.

Since this is a pure rename of literals, a test should confirm that the contract constants equal the existing schema names. That means "user", "userMail", "asociations_visibility", "content_visibility", "product", "ean" and "asociation". An instrumentation test should also run both RegisterActivity save paths against a fresh database and an existing row. The insert must set the other flag to false, and the update must leave it untouched. Reading the row back should return the same values as before.